TiledSprite's paint code passes a bare anchor value of 20 to drawRegion and needs a comment to say that it means top-left. The setRotation parameter is capitalised as "Rotation", unlike the rest of the code. Readability should improve with no change in behaviour.

In the visible branch of the paint method, TiledSprite calls g.drawRegion with the current frame's coordinates, cellWidth, cellHeight, this.rotation, this.x and this.y, plus a literal anchor of 20. A two-line comment above it explains that 20 is TOP | LEFT. I want the code to say this itself, so I'll pass Graphics.TOP | Graphics.LEFT and drop the comment. The comment says they are equal, so the call still draws from the same top-left point. I'll check that Graphics is already imported, since the drawing parameter g uses that type.

setRotation(int Rotation) names its parameter like a type. I'll rename it to rotation and keep forwarding it to applyRotation. setRotation is final, and a parameter name is not part of the signature, so callers and subclasses are unaffected. There is no new behaviour to test. Existing rendering and rotation tests should still pass, and any test that checks drawRegion arguments should still see anchor 20.